The packaging goal reports success, but the interceptor zip is not finished at that point. The archive's central directory is only written at cleanup, and close errors are silently swallowed. The class loader used for packaging is also never released. The zip should be complete when the goal finishes, and the class loader should be released.

Right now the ZipOutputStream `zos` is only closed in the finally block, and inside that block the close sits in a try whose catch swallows every Exception. So the central directory gets written after "package-interceptor goal complete." is logged. Any failure during that final close is lost, and the goal still looks like it succeeded. I'll call `zos.close()` right after `EIPackagerUtil.zipDir`. A failure then takes the normal error path instead of being hidden. The comment on `zos` needs updating to match. I'm keeping the null-checked close in finally for early-exit paths, which probably works because closing an already-closed ZipOutputStream is harmless, though that's worth confirming.

In the same cleanup, `interceptorPackagerClassLoader` is never closed. It probably holds open handles on jars, so I'll close it when it's non-null, before `deleteDir(installpath)` runs. A test should check two things: the zip is a valid archive readable right after the goal returns, and a failing close makes the goal fail.